The playlist manager service posts its local broadcasts through a method called `a` on its broadcast manager. That name is unclear, and it does not match how the other services in the app send their local broadcasts. These broadcasts report that a playlist was loaded or not loaded, saved, or expanded, and they report errors. They should go out through the standard local broadcast send call, so the code is readable and each notification reaches its receivers the same way as elsewhere.

Each notification path in this class ends in `broadcastManager.a(...)`. That covers the not-loaded case (NOT_FOUND or ERROR_LOADING, carrying EXTRA_STATUS and EXTRA_FILENAME), the loaded broadcast, `broadcastPlaylistSaved`, `broadcastPlaylistExpanded` and the error broadcast. The name `a` says nothing about what the call does. The newer cache services already build their intent and call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. So the intent here is plainly "send this as a local broadcast", and I want the call to say that.

I'm keeping the existing `broadcastManager` field rather than calling `getInstance(this)` at each site. The field is probably initialised once for the service, and the change stays a straight swap of the call at five sites with no edit to how the intents are built. Every intent keeps the extras it carries now. I still need to check the field's declared type and its initialisation, so that `sendBroadcast` resolves on it. I'll also search the rest of the project for other `.a(` broadcast calls and make them consistent. A test should start the service with a load of a missing file and assert that a receiver registered with the local broadcast manager gets the not-loaded intent with status NOT_FOUND and the filename. It should also check that a save produces the saved broadcast with EXTRA_FILENAME.